Several repository methods carry numbered names such as getTrip2, updateUser2 and createVehicle2. These names say nothing about what the methods do, and they are easy to confuse with the unnumbered versions. Give them descriptive names, and keep behaviour unchanged at every call site.

In TripsFragmentViewModel.loadTrip, a set vehicleId leads to a call to ApolloRepository.getTrip2(vehicleId, currentDriverId, true). Otherwise it calls getTrip, using driverId if that is set and the field currentDriverId if not. The "2" gives no hint that this is the vehicle-scoped trip query. In ApolloRepository the method takes a vehicleId and a tripId, so I am renaming it getVehicleTripDetails. The same cleanup renames updateUser2 and its mapper to updateUserPhone and updateUserPhoneMapper. In VehicleRepository, createVehicle2 becomes createVehicleWithDevice, which matches the mutation it sends. This is a pure rename: arguments, the forced flag and the branch order stay as they are. I also reword the comment in loadTrip to match the new name.

Every caller has to follow. TripDetailsPresenter.buildVehicleTripFlow calls getTrip2, and EditFieldPresenter's case 4 calls updateUser2. Callers of createVehicle2 still need a search, and so do any other files that use these names. A compile of the whole project is the real check. Existing tests that cover vehicle trip loading and phone updates should pass unchanged. Any mocks that stub the old names need updating.